When a VIP experience period ends, the app shows the "会员体验已经到期" toast, but the rest of the app does not follow. Ad-free behaviour can remain in effect, and screens listening for membership changes may not refresh, either on expiry or when an experience starts. After expiry, ads should be back and the UI should reflect non-member status. A new experience should also refresh the UI.

Today the expiry branch in VipExperienceManager shows the toast and resets the experience time through LoginManager.setMemberExperienceTime(0). It then posts MembershipEvent(true) through bMdTfzoBko.FS().HrvNc1iY, an object whose role is unclear. The start path posts MembershipEvent(false) through the same call. The screens changing alongside this, such as VipInfoActivity and HomeContainerFragment, now register and post through EventBus.getDefault(). An event sent through the old object probably never reaches them. So I will post both MembershipEvent values with EventBus.getDefault().post, which keeps the true/false payloads the same. On expiry I will also write "ad_free" as false with CacheUtil.updateSharedPreferencesBoolean before posting. That way any subscriber that re-reads the flag on MembershipEvent sees the cleared value, not a stale one. I still need to check that CacheUtil is imported in this file.

AppDialogs.showOpenVipDialog is changing alongside this, and its experience callback is now named onExperience, not onYes. I will update the named argument here and leave the body alone, so the experience still starts only from the reward-ad callback. A test should cover two things. First, on expiry the ad-free preference reads false and a MembershipEvent(true) reaches a subscriber registered on the default bus. Second, starting an experience delivers MembershipEvent(false).